Undo does not work for a large part of the diagram editor. The undo registry setup in ClassRegistry6 pairs each model class with the edit class that records and restores it, but sixteen of those pairs are looked up under opaque "v.C…" names that no longer match the classes the editor uses in app.ui. Shapes, connectors, captions, activation bars, colour changes and bulk deletes therefore probably get no working undo. Each of these pairs should resolve to the real app.ui class, so undo and redo behave correctly again.

Right now registerClasses takes the UndoRegistry instance and calls registerUndoClass once per pair. Each argument is a lazily cached Class field such as classRefE or classRefAb, filled on first use by loadClass with a string name. The first sixteen calls use names like "v.C10439" and "v.C02450". These strings are unclear, and they do not name the app.ui classes the editor works with now: ShapeView, ElementFigure, DiagramCanvas, ContextHolder2 and the rest. I still need to check what loadClass does with a name it cannot resolve, whether it throws or hands back something that breaks registration. Either way these pairs cannot map a live model object to its edit.

The fix is to point those sixteen lookups at the real class names and keep the pairing and order of every call. The first argument is the model class and the second is its undo edit. The new ShapeUndoableEdit confirms this: it says it is registered for ShapeView, and DeleteItemsUndoableEdit says the same for ContextHolder2. So ShapeView goes with ShapeUndoableEdit, ContextHolder2 with DeleteItemsUndoableEdit, ElementFigure with ModelUndoableEdit2, DiagramCanvas with UndoRedoEdit, ThemeColors with ColorUndoableEdit, and so on down the block. I could replace the loadClass strings with class literals. But every other registration, and ProjectInternalFrame's projectFrameClass lookup, uses the cached loadClass pattern, and that frame is getting the same kind of rename to "app.ui.DiagramPanel6". Changing only the string keeps the file consistent and the change small.

The cache fields need care. classRefAb is used twice, once for ElementFigure and once for ActivationBar, and classRefAe is used for both AssociationEnd and MarkerDragTool. Whichever call runs first fills the field, and the later call only loads if the field is still null. So both occurrences must carry the identical string, "app.ui.ModelUndoableEdit2" and "app.ui.ReportElement". Otherwise the code would look inconsistent and would quietly depend on call order. Each other field appears once in this block, but before I finish I will search the rest of the class to confirm none of them is read elsewhere with a different name.

The registrations after the first sixteen, starting with classRefM, classRefAh and classRefD, still use "v.C…" names. I am not changing them here. I will not guess at their app.ui counterparts, and they need their own check against the classes that exist. The Javadoc on the new edit classes refers to ClassRegistry6 by name, so this file and those classes have to land together. The two new edit classes also need to be in app.ui before any of these names can resolve.

Related code is moving the same way. NumberedTextFigure now reads the showNumber flag from the DiagramCanvas model and reads sequence numbers from ShapeView or ElementFigure owners. That fits ShapeView and ElementFigure being the model classes that need undo registrations. I will also look at how UndoRegistry finds an edit for an object. If it matches on the exact class rather than walking superclasses, then subclasses such as DiagramElement, which extends ShapeView, may need their own entry. I will check that rather than assume it.

A test should call registerClasses and then ask the registry for the edit class of each of the sixteen model classes. ShapeView should give ShapeUndoableEdit, ContextHolder2 should give DeleteItemsUndoableEdit, and both ElementFigure and ActivationBar should give ModelUndoableEdit2. The test should also confirm that no lookup in this block fails to load. It is worth running registerClasses twice to show the cached fields make the second call harmless. A round-trip check would also help: move and rename a ShapeView, undo, and see its earlier bounds and name come back.